The app only learns about the user's subscriptions when a purchase flow reports back or the billing connection is set up. There is no way to ask the store again on demand, for example when a screen reopens, so the shown subscription state can go stale.

The manager keeps an `isConnected` flag, which `onBillingServiceDisconnected` clears. It passes itself as the connection listener to `billingClient.startConnection`. It fans results out to `listeners`, whose `onPurchasesUpdated` already carries a BillingResult and a purchase list. I want an on-demand refresh that reuses that same callback, so listeners need no new method and treat a refresh like any other update. When connected, I query subscriptions through `queryPurchasesAsync` with `ProductType.SUBS` and forward the result and purchases to every listener, logging under the same tag as the rest of the class.

When not connected, I only start a connection and return. I don't queue a query for later, because that would mean extra pending state. Listeners are then told the connection became ready or failed. I still need to check that the setup callback really does notify them that way. Two quick calls could start the connection twice, and results may arrive on a background thread, so callers should not assume the main thread. Callers still need to invoke the refresh, probably on screen resume. A test should pin down both branches: when connected, a SUBS query runs and each listener receives its result; when disconnected, `startConnection` is called and no query is made.